Several view models reach the signed-in user by hard-casting `accountUseCase.getSavedUser()` to `Player`, and that cast throws if no user is saved or the value is not a `Player`. The saved user should come back already typed, so callers map it without a cast that can crash.

Today `getUser()` in this comparison view model and in the ladder and tournament ladder view models does `getSavedUser() as Player` before handing the value to `PlayerUIMapper().mapFromDomain`. The challenge bet and random-player flows do the same when they build a game. The comments next to the three `getUser()` calls already warn that the cast fails on null or on a non-`Player` value. The root problem is the loose return type of `getSavedUser()`. Adding null checks or safe casts at every call site would only spread the same handling around. I would rather make `getSavedUser()` return a `Player` itself, so the compiler enforces the type once and each caller passes it straight to the mapper. Then the `Player` imports and the warning comments can go.

This changes `AccountUseCase` and probably the repository or source underneath it. I still need to check how the no-saved-user case is handled there, since the cast no longer covers it, and whether any other callers of `getSavedUser()` expect the old type. A test should check that `getUser()` maps the saved user correctly. It should also pin down what `getSavedUser()` does when nothing is stored.